When the tag interface can't be created, Test3 prints a stack trace and carries on with no interface. It then fails later in a confusing way. Its worker threads also still go on to write a tag back after its read has failed. Creation failure should stop construction with a clear cause, and a failed read should skip that tag's write.

Right now the constructor catches any exception from GenericTagInterface.createInstance, calls printStackTrace, and goes on. The threads are then started with gti probably still null, so the real failure shows up later as an unrelated error. I'll rethrow it as a RuntimeException that carries the message and the cause. That stops construction at the actual point of failure without changing the constructor's signature. Wrapper, Test1, Test2 and Test4 get the same treatment so the classes stay consistent.

In the worker loop, a read failure is logged, but execution then falls through to the period sleep and the write-back. That write is based on a value that was never read. After logging, I'll sleep for this.period and continue, so that tag is skipped this time while the thread keeps running and keeps its pacing. Breaking out of the loop would kill the thread over what may be a transient error. Thread 0 has a zero period, so it will retry right away. A test should check two things: a failing createInstance makes construction throw with the original cause, and a failed read leads to no write for that tag.